The reservation/booking list fragment does not build against the routing and pull-to-refresh libraries it uses, or against its own view model. Row taps pass extras through short, unclear method names. The refresh layout is stopped and retried the same way. The two list loads call view model methods whose names may not match what it declares. The fragment should compile and behave as intended. Tapping an order or booking row should open the right detail screen with its extras. A first-page load failure should stop the refresh and load-more animations and show the error view. Retry should start a fresh refresh.

Right now the fragment builds ARouter postcards for the order and booking detail screens by calling `t0` and `h0` to attach `reservationId` and `reserveStatus`. On a first-page failure it calls `W(false)` and `o(false)` on `refreshLayout`, and the retry listener calls `g0()`. These names are unclear and probably do not exist on the Postcard or SmartRefreshLayout types, so the file fails to compile. `fetchData` calls `loadReserveList` and `loadBookList` on `requestViewModel`, and I still need to check what that view model actually declares. I expect `getReserLis` and `getReserBookLis`, chosen by the `type == "-1"` branch.

The fix is to call the libraries' real API. On the postcards that means `withString` for the id and `withInt` for `reserveStatus`. I need to confirm the data class types: if `id` is not a String or `reserveStatus` is not an Int, the call will not compile, or the detail screen will read the wrong key type. On the refresh layout, `finishRefresh(false)` and `finishLoadMore(false)` end both animations as failures, and `autoRefresh()` drives the retry. Retry goes through the layout on purpose rather than calling `fetchData` directly. That way the refresh listener can reset `page` and the spinner shows. The same cryptic calls show up in the coupon fragments and the check-code activity, so they need the same treatment for the module to build.

The page-zero guard stays as it is. A failure on a later page leaves the rows already loaded. Only a first-page failure calls `handleRecyclerviewErrorType` with the matching adapter (`orderAdapter` or `bookAdapter`).

A test should check three things. Tapping a row in each adapter routes to the right path with the right extras. A simulated first-page error finishes both refresh states as failures and shows the error view. A later-page error keeps the existing rows. Invoking retry triggers a refresh that reloads from the first page.